The ad-insert limit tips view still depends on the old double-click helper in the `util` package. That helper is being replaced by a shared tap-throttling utility, and this view should use it too. The watch-ad button must keep ignoring repeated taps within one second.

Today, when `R.id.to_watch_ad_btn` is clicked in `AdInsertABTestLimitTipsView`, the view calls `DoubleClickUtil.isActionAllowed` with the key "AdInsertABTestLimitTipsView" and a 1000L window. It invokes `listener?.onWatchAdClick()` only when that call allows it. The throttling now lives in `ClickThrottle` in `app.util5`, so this view has to move off `DoubleClickUtil`. The fix is to swap the import and the call site and keep the same key and interval. Changing the key or the timing here would quietly change how taps behave. I am assuming `ClickThrottle.isActionAllowed` takes the same arguments and has the same allow-first-then-block meaning, but I still need to check its signature and behaviour.

Other callers of `DoubleClickUtil` probably need the same change, and I should search for them. A test should check three things: the first tap calls `onWatchAdClick`, a second tap within 1000 ms is ignored, and a tap after the window is allowed again.